The album view keeps its album grid adapter in a field named `adapterSinger`, apparently left over from the singer view. The name misleads anyone reading or extending the album screen. The field should be named after what it holds, an album adapter, with no change in behaviour.

In the album view, the field holding the `AdapterAblum` instance is called `adapterSinger`. During setup it is built from `singerlist`, which `myApplication.getAblums(musiclist)` fills with album entries stored as Singer objects, and it is then set on `viewablum_gridview`. The field name probably comes from the singer view. That is confusing here, because the grid really shows albums and grid positions index that album list. I am renaming the field to `adapterAblum` to match its type and the class's existing "Ablum" spelling. I keep that spelling rather than correcting it, so it stays consistent with `ViewAblum` and `AdapterAblum`.

I am deliberately leaving `singerlist` alone. It really does hold Singer objects, and renaming it would widen the change. This is a rename only, so I need to update every use of the field, including any in the click listener or refresh code further down. I will also check whether other classes touch the field. Nothing should behave differently. A test would only need to confirm that the grid still shows the same albums and that taps still resolve to the right album.